Two problems in the record input form. First, when a row carries a lock marker that no one actually holds, switching to edit mode passes the server's lock-owner check but never takes the lock. The session edits without owning the row, and the stale marker stays. Entering edit mode on such a row should take the lock just as it does on an unlocked row. Second, pressing Enter to add a record, when the pre-Enter user hook accepts, moves the focus one field too far. Focus should land where the add leaves it.

In the mode switch that follows emptyRecordCheck, the code branches on spravRecord.editLock. If the lock is empty, it asks the server for the lock through the fetchRecordContent path and stores answerData[1] as the record's lock; per the comment, a "*" answer falls back to input mode. If the lock is not empty, it calls getEditLockOwners. Any answer other than "0" drops back to input mode and reports answerData[5] as the holder. When the answer is "0", the code does nothing: editMode stays as it was, the foreign marker stays on the record, and no lock is requested. So a marker left behind by a session that no longer holds it lets us edit without owning the row.

I don't want to copy the lock-taking call into the "0" branch. Instead I'll put the owner check first. When the server answers "0", I clear editLock to empty, and the existing "if empty, take the lock" block then runs unchanged. That keeps one path for acquiring the lock, including its "*" fallback. When the row is really held by someone else, editLock stays non-empty, so the take-lock block is skipped, and the form sits in input mode with the message. Because a real holder sends us back to input mode, the caller in LayerControlBar that loops switchInputMode until editMode is 4 has to be bounded, or it would spin forever. Bounding it at four steps goes once round the modes.

Separately, in the Enter handler, when preEnterPressedInputLayer accepts, the code calls addRecord for mode 0 or replaceRecord for mode 4, then always calls moveFocusFurther. addRecord already moves the focus, so in mode 0 the focus advances twice. The fix is to call moveFocusFurther only when editMode is not 0.

A test should give a row a lock marker held by another, no longer locking, session and switch to mode 4. It should check that editMode is 4, that the record's editLock becomes our session name, and that the stored lock shows the row as being edited.